The activities are full of redundant noise: casts on every findViewById result, and in the notification list a toString() on a value that is already a String. Lint flags these, and they clutter the code. The view lookups and the date parsing should read cleanly and behave exactly as they do now.

Across the activities, each findViewById result stored in a field or local is cast to its declared type: Toolbar, RecyclerView, Button, LinearLayout, TextView, EditText, ListView. The project probably compiles against an SDK where findViewById is generic over the view type. If so, the target type is inferred and the casts do nothing. In NotificationList, regiDatetime comes from JSONObject.getString, which already returns a String, so calling toString() on it before Long.parseLong is a no-op. I remove the casts and that call. I keep the behaviour the same, including the 12-hour "MM/dd hh:mm" format, which is outside this cleanup.

The only spot that needs thought is WebActivity. There the lookup is passed straight into the SwingWebViewControl constructor, so inference works from the parameter type. That holds only if the constructor has no overload that makes the call ambiguous, which I still need to check. A casting ClassCastException would surface at the same point either way. Nothing here needs new tests; a build plus a smoke run of each screen is enough.